The main module no longer builds against the reworked shared base module class and client interfaces. The module init hook has a new name. The main client's getters are now Kotlin properties. The application and handler accessors on the base class have changed, and a voice server constant was renamed. Several callers across the app still reach the main module's companion under assorted accessor names for the client, the gateway API, the step service, the handler and the application context, and those calls fail as well. The main module needs to build and start again, and every existing caller should keep working without edits.

Right now MainApplication overrides onInit(), but the base module class has moved to initialize(), the same as SigninApplication. The override no longer matches, so module setup never compiles. The main client is fetched through AppJoint.service in that hook. The rest of the class calls mainClient?.getRetrofitClient(), getAppId(), getOtaKey(), getVersionName() and getVersionCode(). MainClientImpl now implements these as properties (appId, otaKey, versionName, versionCode, retrofitClient), so each call site has to switch to property syntax. The voice setup also reads AiSDK.SVoiceServerUrl, which is probably now sVoiceServerUrl. I still need to confirm that against AiSDK.

The larger problem is the callers. Across the project, code reaches into the companion under many names. Some go for the client: getAppConfig, getConfig, getSettings, getAppInfo, getHelper, getJaneConfig and getLoginCacheHandler. Others want the gateway API (getService, apiService), the step binder (getStepService, getStepManager, getStepCountService(reBind), startStepService), or a stopStepCount on the instance. Some expect a context, an instance handle, or a setter for the last POI or hotel card sort type. I could rewrite every caller, but I don't want to touch files spread across the app just to rename reads. Instead I'll add thin delegating members in the companion. Each one forwards to what already exists: mainClient, retrofitService, getStepBinder, bindStepService, stopStepService. Nothing new happens underneath. sortType is simply stored privately, and applySortType forwards to setSortType. I'll also name the companion HELPER so callers can refer to it by that name. It is unclear what else depends on that name, so I'll check before settling on it.

JVM signature clashes need care. The companion already has a val application, which compiles to getApplication(). A fun getApplication() would collide with it, so the function gets @JvmName("getApplicationFun"). The same goes for mainHandler: the base class now exposes handler rather than mainHandler, as SigninApplication shows, so I'll define a mainHandler property that reads handler. Its getter would clash with the existing @JvmStatic getMainHandler(), so the getter gets @JvmName("mainHandlerValue"). getMainHandler() then keeps returning the same base handler through that property. getApp() becomes a companion function that returns the base's sApplication, which both application and initialize rely on.

There are a few edge cases. appContext is a lateinit Context assigned at the start of initialize(). Any read before module init throws UninitializedPropertyAccessException, so callers have to run after AppJoint initialises the modules. With no IMainClient registered, every client alias returns null. getAppId and getSecret fall back to "". getChannel still produces "null_null" in that case, and I'm keeping that. retrofitService still caches lazily, and it stays null while any link in the chain is null. MainClientImpl's versionCode uses !!, so getChannel can still throw if the SDK version code was never set. That isn't mine to change here.

Other modules need matching work. CommonClientImpl and SigninApplication are already being moved to the new base and interface shapes, and there will probably be more. I also need to check that the Java callers resolve to the intended JvmNames.

A test should cover several things. initialize() sets appContext and obtains mainClient. Every client alias returns the same object as the others. getService() and apiService return the cached gateway API. getMainHandler() and the mainHandler property return the base handler. getChannel formats versionName and versionCode with an underscore. stopStepCount and startStepService delegate to the existing step service methods. Java call sites should compile against getApplicationFun and mainHandlerValue without ambiguity.